The collection job tests cover the officer dashboard tiles and the cash counter. They have no test for CO-10, where an NSC registration's dues are collected in cash at the counter's miscellaneous payment screen and the receipt follows. That flow can break unnoticed. Please add a test that takes it from the counter: search for a registration number that does not exist and expect nothing found, then collect a real registration's dues in cash. It should check what the backend records and that the receipt shows the right consumer and PR number. The test class also carries its own login workaround, which should go.

Today the `@Before` in `CollectionJobsTest` starts the backend and then sets an IMEI and device ID on the shadow TelephonyManager, because the login screens read it. The class also has a private `loginOfficer` that opens login, types the credentials and drains `nextStartedActivity` while skipping intents without a component. It then builds `HomePageActivity` from the intent it finds and waits. `tile` uses this private helper. All of this copies what `AppFlow.loginOfficer` is meant to do. Since the helper can now be used directly, I want `tile` to call `AppFlow.loginOfficer(user).get()` and set `current` itself. I can then drop the TelephonyManager setup, the private helper and the imports for Robolectric, HomePageActivity and TelephonyManager. I'm assuming `AppFlow` now handles the IMEI and the componentless intents. I should confirm that before deleting the local copy, or every tile test will fail at login.

The real gap is CO-10. The counter tests stop short of the misc payment path, so I'll add `co10_collectNscDuesInCashAndShowTheReceipt`. It starts from `counterHome()` and clicks `miscPayment_CL`, then waits for `MiscCollectionFragment`. The misc screen probably checks connectivity before searching. The vigilance tests face the same issue and set a WIFI transport through `ShadowNetworkCapabilities` in their setup. I'll do the same inside this test only, rather than in `@Before`, so the other collection tests keep their current conditions.

The dropdowns load on their own. I'll wait for the request type adapter to hold 3 entries, then pick "NSC" with `setText(..., false)` and a direct `onItemClick`, which is how a tap behaves. I'll do the same for nature once it holds 2 entries, picking "New Connection Charges". The search runs from the end icon of `textField_acNo`, found by Material's `text_input_end_icon` id. The unknown-number case comes first: "REG1111999" should raise a dialog containing "No pending dues found". I'll dismiss that dialog and search "REG1111005", then wait until the consumer name reads "Anita Rawat". The amount field should prefill "2000.0".

Next I'll wait for the three payment modes, pick Cash and press `btn_save_bill`. The confirmation text is "Are You Sure You Want to Submit?". I'll press its positive button through the appcompat `AlertDialog` cast and wait for a dialog mentioning "received". One edge case is the order of dialogs. `dialogText()` presumably reads the latest dialog, so dismissing the not-found dialog before searching again keeps the later waits from matching stale text.

The assertions that matter are on the stub store. The `miscPayments` record for REG1111005 must have amount "2000.0" and paymentMode "Cash". The matching `miscDues` entry must flip to "PAID". This relies on the stub server seeding a 2000 due for REG1111005 and having no record for REG1111999. That seed data probably needs adding alongside this test.

Finally, clicking `success_button` should show `MiscReceiptBillPaymentFragment` in the counter with the consumer name filled in. Its `prNo` argument must equal the `prno` the store saved for the payment. That check ties the receipt to the actual backend record, not just to the screen text.